When a factory reset is sent to the watch by text message, the reset screen closes as soon as the SMS callback fires, and the success or failure dialog is then shown on a finishing activity. The user may never see the outcome. The screen should stay open until the user acknowledges the result dialog, and only then close.

In ResetActivity, the SMS listener set on GAlHttp calls ResetActivity.this.finish() first in both onError and onComplete, then asks LoadingDialog.show to put up the fail or success message on that same activity. A comment there even says so. A dialog attached to a finishing activity is probably torn down with it, or shows only for a moment, so the outcome of the texted reset is easy to lose. The fix is to move finish() into each dialog's OnClickListener, right after LoadingDialog.dismiss(). The activity then lives until the user presses the button. I also reword the comment to match. Leaving finish() in place and showing the dialog elsewhere would need another context, and this change is simpler.

In the SettingTest test, I set the watch's msgRecType to 3 and turn off the SMS reminder so the reset texts the watch without asking. I enter the password and click the button, then check that the last SMS went to WATCH. Next I check that the activity is not finishing, confirm the reset_device_success dialog, and check that it is now finishing. I need to import assertFalse.